When hidden apps or tab definitions change while the launcher is in the background, for example from another screen, the app drawer can keep showing the old tabs and app lists when the user comes back. After a resume the drawer should show the current tab layout and should leave out apps that are now hidden, without needing a restart.

The only change is in the drawer test class, so this is about covering existing behaviour with a test. As I understand it, LauncherApplication has a reloadRequired flag that other screens set after they write to HiddenAppsStore or TabStorage, and Launcher probably checks that flag in onResume and rebuilds tabHost and the per-tab icon lists. The current tests build a fresh Launcher after storage is already set up, so nothing covers the case where an activity is already running and then gets resumed. I still need to check that onResume really reads reloadRequired and clears it. If it doesn't, the test will fail and the fix belongs in Launcher.

For the test I use an ActivityController so the same instance goes through setup, then pause and resume. Between those steps I hide beta, write a games-then-all tab order with alpha in games and ALL_APPS in all, and set reloadRequired. The assertions check that tabLabels comes back uppercased as GAMES and ALL in that order. They also check that the second tab's titles include Gamma and leave out Beta, which shows that the hidden-app filter is applied again on resume and not only when the activity is created.